The logout button checks a login field on the user profile under a different name than the rest of the app uses. The logged-in check is inconsistent across screens. It should use the one shared login indicator, so the logout confirmation shows for signed-in users. Otherwise signed-out users should get the login flow.

Right now onClick in LogoutClickListener reads OneBabyApplication.userProfile.userType and compares it to 1. A match builds an OK/Cancel dialog with the prompt and sure_logout strings, with LogoutConfirmListener as its callback. Any other value calls owner.showLogin(). Sibling code uses loginState or loginStatus for the same idea, so the profile has no single field that says "logged in". The surrounding work settles on flag == 1 as the one marker, and the test helper loginAs sets flag = 1. I read flag here so logout agrees with RechargeClickListener, RefreshReceiver and the snatch callbacks.

The else branch calls owner.login() in place of showLogin(), which means the owner probably needs to expose login under that name. I still need to check that. The comment has to describe flag rather than userType. A test should log in through loginAs, click, and expect the confirm dialog. Then it should clear flag, click again, and expect the login path.